The version comparison in UpgradeAppUtils names its split arrays `najyArray` and `banbenArray`. These names are unclear and do not say which array belongs to `versionA` and which to `versionB`. That makes the comparison logic hard to follow and easy to get backwards when editing it. The arrays should have names that tie each one to its input, and the comparison results must stay exactly the same.

The method splits `versionA` and `versionB` on dots. It walks the shared prefix up to `minLenth`, comparing the parts as integers. If that prefix is equal, it looks at the trailing parts of each array: a non-zero tail in A returns 1 and a non-zero tail in B returns -1. The logic is sound, but the array names `najyArray` and `banbenArray` are unclear. A reader has to trace the split calls to learn which is which, and that ordering decides the sign of the result. I'm renaming them to `versionAParts` and `versionBParts` so each lines up with its parameter. That is more useful than a generic pair like `first`/`second`. I'm leaving `minLenth`'s spelling alone to keep this a pure rename of the two arrays.

Every use has to change together: the two splits, the `Math.min`, the `parseInt` pair in the while condition, and both tail loops. If I miss one, the code won't compile, or worse, it could swap A and B inside a loop. Behaviour must not move. A test should still give -1 for "1.2" vs "1.10", 0 for "1.0.0" vs "1.0", 1 for "1.0.1" vs "1.0", and throw NumberFormatException for a non-numeric part. The same kind of cleanup is going into LogoutSegment and LaunchTaskDependencyResolver.